The gold cart bottom sheet no longer builds against the current versions of the code it depends on. The cart view model and its cart data, the location controller, the payment helper, the snippet renderer setup, the bottom-sheet helper and the layout manager have all changed their public shape. The cart button is also wired wrongly: every update to it fires its click action, and loader updates overwrite the cart list. The sheet needs to build again, send the same cart, pre-order and place-order requests as before, show the button and its loading state, and ignore empty activity-launch results.

This fragment builds the cart adapter from a top-level `getUniversalRenderers` call and sets up the sheet with a top-level `setupBottomSheet`. It reads the city through `LocationController.instance`. It fills the calculate-cart and place-order maps from cart data fields such as `textFieldKey`/`textFieldValue`, `checkboxKey`/`checkboxValue`, `voucherId`, `includePaymentInfo` and `postbackParams`. It calls payment helper methods such as `getPaymentInfo`, `extractExtraParams`, `startPayment` and `getPaymentStatus`. Those collaborators have moved on. Renderer creation now lives on `SnippetRendererFactory.createSnippetRenderers` and the sheet setup on `BottomSheetUtils.setupBottomSheet`. `LocationController` exposes `getCityId()` and `getCity()` directly. The payment helper methods are `buildPaymentPayload`, `getEligibilityInfo`, `startOrderPayment` and `getPaymentCompleteStatus`. The interaction exposes `getContext()`, and postback params now come from `viewModel.cartResponse` rather than from cart data. The fragment has to follow all of that.

The cart data renames are the part I have to handle most carefully. The form text key and value map to `paymentSubtitle` and `paymentTitle`. The checkbox key and value map to `source` and `retryCount`. `voucherId` maps to `promoCode` and `includePaymentInfo` to `isCheckoutEnabled`. In the pre-order request, service type, amount and category become `restaurantId`, `payerEmail` and `vatNumber`, and in the place-order map the user name becomes `payerName`. Why these names were picked is unclear to me. I follow them exactly as the cart data declares them. What must not change is the behaviour around them. Blank server-supplied keys are still skipped. A null text value is sent as "" and a null checkbox value as "0". The activation-code override of `is_voucher_removed` stays. The voucher code on place-order is still sent only when `statusMessage` is "applied". The calculate call always sends the city id, even 0, while the pre-order request passes null for city 0. The view model calls change as well: `applyPromo` becomes `fetchVoucherDetails` and `onCheckBoxStateChanged` becomes `updateCartButton`.

There are two real wiring bugs. The `cartButtonLiveData` observer calls `resolveActionItem` on every emission, so any refresh of the button triggers its click action. It should bind the data into `cartButtonView` instead, skipping null. `loaderLiveData` is pushed into `adapter.setData`, which clobbers the snippet list. It should drive `setLoading(it == true)` on the button. The `activityResultLiveData` observer also dereferences `it.first`. I pull the intent out and launch only when it is non-null and the host is alive, with the request code defaulting to 0.

For the two network observers I replace the inline lambdas with observer objects: `GoldCartResponseObserver(this, isFromPaymentSdk)` for calculate-cart and `ObserverDispatcher(this, 2)` for place-order. Other screens already wire LiveData through index-based observer classes in this style. `ObserverDispatcher` comes from the brand referral view package, which is an odd home. I still need to confirm that index 2 routes to the place-order response handling and not to something else. The existing guards stay as they are: `removeObservers`, the `hasActiveObservers` checks and `viewLifecycleOwner`.

Smaller fits: the grid layout manager now takes `itemLookup` and a non-null context, so I pass `requireContext()`. The overlay and close button are now found under `binding.viewDivider` rather than `overlayView`. The payment selection observer calls `forwardToPaymentSdkForPaymentMethodBasedPromos`. Dismissal keeps the alive-host guard.

Tests should pin down the exact keys and values of the calculate and place-order maps for blank and null keys and values, for city 0, and for the applied and non-applied voucher states. They should check that a button update binds the button and does not resolve its action. They should check that a loader update toggles loading and leaves the adapter data untouched. Finally, a null intent from the activity-result stream must start nothing.